The background music player misbehaves when a track is started while a player already exists: the reused player is not in a state that accepts a new source. Stopping a player that never reached a stoppable state can also throw and leave it unreleased, and re-initialising the equalizer leaks the previous one. Playback, stopping and equalizer setup should work reliably across repeated calls.

Right now the play path calls createPlayer() only when isIdle() is true. Otherwise it reuses the existing mediaPlayer and goes straight to setting a source and preparing. A MediaPlayer that has already been prepared or started won't accept a new data source, so I'll call reset() on it in the non-idle branch. That puts it back to the idle state without throwing away the instance. Another option would be to release it and create a fresh one, but that gives a new audio session and the equalizer would break. In stop(), mediaPlayer?.stop() can throw IllegalStateException, for example when the player was never prepared. That exception jumps past release(), so the player is never released and paused is never cleared.

I'll give stop() its own inner try that catches IllegalStateException and logs a warning, and then release() still runs. initEqualizer() builds a new Equalizer every time it's called and drops the old one without releasing it, so I'll release the previous one first. Tests should cover three things: playing twice in a row, calling stop() on an unprepared player, and calling initEqualizer() repeatedly.